When several RecyclerViews reload at about the same time, session replay records only one table reload: a reload in one list cancels the pending report for another. Every RecyclerView's reloads should be reported on their own, still debounced within that list, so replays show updates in all visible lists.

Right now `RecyclerViewCallback` holds one `Debouncer` shared by every RecyclerView. The `tableReloadInterceptor` sends each reload through `debouncer.debounce(DELAY_MS)`, and the callback calls `trackTableReload(UIView(view))`. I'd expect a new debounce call to replace the pending one, so if list A reloads and list B reloads within 100 ms, A's report is lost and only B is tracked. The debouncing is only meant to merge a burst of reloads from the same view.

The fix is one debouncer per view. The simplest way is a map from view to `Debouncer`, created the first time it's needed. It's a `WeakHashMap` so the object doesn't keep detached RecyclerViews alive; once a view is collected, its entry goes too. I take it to be a plain map, not an identity map, so views that override `equals` could share an entry; RecyclerView probably doesn't override it. Interceptor callbacks may come from different threads, so I guard the lookup with `synchronized`. A pending debounced lambda still captures `view`, which keeps it alive for up to 100 ms; that's fine. The scroll interceptor doesn't use the shared debouncer and stays as it is. Tests should check that reloads on two views close together produce two reports, and that quick repeated reloads on one view still produce one.